The call tests cover starting a call, parsing the relay's error replies and push handling. Nothing checks that the two sides of a call can actually exchange signalling through the call relay. A caller's offer has to reach a callee who joins late, the callee's answer has to come back, and a hang-up has to arrive on the other side as the end of the call. If any of these breaks, calls fail quietly. We want an end-to-end test in the call suite that shows all three get through between two real users.

The call relay carries signalling through three requests. A side sends with POST /call/signal. The peer's messages come in by polling GET /call/poll with the call id and an "after" cursor. A callee who joins after the offer was sent picks it up with GET /call/offer. The signalling client wraps these. It sends an event as JSON keyed by the call id it holds, and it exposes incoming events as pollLoop, a flow. Every request carries the same Bearer token that CallApi uses. The test class already has a fake server that creates users and issues access tokens, and CallApi.startCall gives me a real call id, so both sides can be set up here.

I'll create two users, have the caller start a voice call, and build one client per side, each with its own token source. Only the caller's callId is set by hand. The callee never sets callId; fetchPendingOffer(id) is called on it before the first pollLoop collect, so I expect that call to record the id for the callee. The client code needs to be checked for that. The test also calls fetchPendingOffer a second time and expects the SDP string again. That pins the pending offer as readable again, not used up. Reading only the first event with first() keeps each check on a single message, and it depends on the client's poll cursor moving past events it has already delivered.

The test should pin down several things. Offer and Answer SDPs must arrive unchanged in each direction. When the caller sends Hangup, the callee must see Bye("hangup"), not Hangup. That mapping is the one part of the relay contract that is easiest to get wrong. I'll add the imports for flow.first and the two signalling types.